The credit-score history list binds its rows through `helper.a(...)`, a call whose name says nothing about what it does. The row binding should read plainly, as setting the text of a view, and match the other list adapters that are being moved to the same readable form.

In `convert`, `CreditScoreAdapter` fills three text views for each `Score` item. `txt_date` gets the formatted `create_time`, `txt_get` gets the event, and `txt_credit` gets the score with a sign prefix. Every call goes through `helper.a(...)`, and that name is unclear. The other list adapters (charges, trips) use the same form. I'm replacing it with `BaseViewHolder.setText`, which states the intent, and I'm doing all the adapters in one pass so the list code stays consistent. Renaming per call site is simpler than adding a wrapper helper. A wrapper would only hide the same opaque call again.

The behaviour must not change. The sign logic still checks the string form of the score. Negative values already carry "-", so only zero and positive scores get "+". `Long.valueOf` still throws on an unparsable `create_time`. A test should bind rows with scores -5, 0 and 5 and check that `txt_credit` shows 信用分-5, 信用分+0 and 信用分+5. It should also check that `txt_date` uses the yyyy-MM-dd form.